Saving a reordered or trimmed figure list is unreliable. If `updateFigure` is called again before the previous background update has run, the earlier update can pick up the newer arguments. The listener is always told the save succeeded, even when individual updates or deletes changed nothing. Any database helper that hits an exception skips closing its connection. I want three things: each update works on the arguments it was started with, the listener learns when part of the work did not take effect, and the connection is closed whether or not the operation throws.

Today `updateFigure` writes its four arguments into fields on `DatabaseManager`, and `UpdateTask` reads those fields only when `doInBackground` and `onPostExecute` run. That is a race. If a second call lands before the first task starts, both tasks end up working on the second call's lists, cabinet and listener. The first listener may never hear back, and the first list is never saved.

On completion, `onPostExecute` calls `listener.done(true)` unconditionally. The int results of `updateFigureOrderid`, `deleteFigure`, `deleteImageList` and `updateCabinet` are thrown away. Those helpers return 0 from their catch blocks, so failures already come back as 0, but nothing reads them. Separately, every helper calls `db.close()` after the try/catch/finally. The catch returns early, so on an exception only `endTransaction` runs and the connection stays open.

For the race, I don't want to add constructor parameters to `UpdateTask`. I also don't want to rework the field-based API that the Javadoc describes. The smallest fix is to have `UpdateTask` copy the four outer fields into its own final fields when it is constructed. The task is probably created right after the fields are assigned in `updateFigure`, on the calling thread, so each task captures its own call's values. This copies references only. If a caller mutates the same list object after calling, the task still sees the change, so the snapshot protects against reassignment, not mutation. I'll update the Javadoc to say the task copies the fields when it is created.

For the result, I keep a `success` flag that starts true. I AND in `result != 0` for each helper call, then pass the flag to `listener.done`. Writing the flag in `doInBackground` and reading it in `onPostExecute` is fine, because AsyncTask orders those two steps. I have to think about what 0 means. For an update it means no row matched, which for `updateFigureOrderid` is matched by Id. For a delete it means no rows were removed. If a figure can legitimately have no imagelist rows, `deleteImageList` returns 0 and the whole save reports false. I need to check how imagelist rows are created before treating that as correct.

The flag also does not make the work atomic. Each helper still commits its own transaction, as the class comment says, so a false result can follow partial changes. I'll leave that comment as it is. The close fix is mechanical: move `db.close()` into each `finally` after `endTransaction`, in every helper that has this shape, including the boolean ones. One comment in the figure insert path says the early return skips the close. That becomes wrong, so I'll rewrite it. If `endTransaction` itself throws, the close is still skipped. That is a narrower case than the current one.

A test should call `updateFigure` twice in a row with different arguments and assert that each listener fires once, with each call's own figures saved. It should make one delete or update match nothing and assert that `done(false)` is reported. It should force an exception inside a helper and check that the helper returns its failure value and the connection is closed afterward. A normal save of an empty deleteList should still report true and leave figurenum unchanged.